The URL accessors on ExploreUrls and the request-body helper package are being renamed so that names follow the endpoint paths. PublishCommentReplyRequest still imports the old netbody package and calls the old reply URL getter, so it will no longer compile. It needs to point at the new names while sending the same request.

Right now PublishCommentReplyRequest imports RequestBodyFactory from netbody and builds its URL through ExploreUrls.getPublishCommentSubmitReplyUrl(). The rename touches many request classes at once. RequestBodyFactory moves to a requestbody package, and the URL methods get path-style names such as communityReviewLeafUrl, communityThreadTopUrl and reportFormUrl. Because of that, this class has to follow both renames or the module breaks. I am only changing the import and the getUrl call. The constructor, the ReviewFormRequest body and getResultDtoClass stay as they are.

The main risk is picking the wrong new accessor. I map the reply submission to communityReviewLeafUrl, since a reply is a leaf review under a root. I still need to confirm in ExploreUrls that it resolves to the same path the old getter used. A test should check that getUrl returns that exact path and that the serialized body still carries rootId, parentId and content unchanged.